The short-video detail screen, along with other screens and item holders, still imports DensityUtils, TimeUtils and ToastUtils from the old common.utils package. It also calls DensityUtils.dpToPx. The shared helpers now live in common.helper, and the dp-to-pixel conversion is exposed as dp2px, so these callers no longer line up with the common module. Every caller should point at the helper package and use the current helper method names. The conversion values must stay the same: the 2dp seek-bar track and the 300dp article dialog height.

This activity pulls DensityUtils, TimeUtils and ToastUtils from com.solmelio.gansu.common.utils. It converts dp with DensityUtils.dpToPx in two places. One is the reflection block that forces the seek bar's mMaxHeight and mMinHeight both to 2dp, so the track keeps a fixed height whatever the drawable's intrinsic height is. The other sets ArticleDialogFragment's height to 300dp before showing it. The helpers have moved to common.helper, and the same module uses dp2px as the conversion name. So here I repoint the imports to common.helper and rename the three conversion calls. The arguments stay exactly as they are: 2.0F, 2.0F and 300.0F. TimeUtils.formatDate and the ToastUtils import only change package in this file.

I could keep a thin wrapper in the old package that forwards dpToPx to dp2px, but then there would be two names for one thing. Moving every caller onto one name is clearer. Other callers use dpToPx, dip2px, or convertDensity paired with resize. ImageLoader2 calls go through setLayoutRatioWithWidth, setImageRatio or resize. ToastUtils.showToast becomes show and AppContextHolder.getAppContext becomes getContext. Some files import from common.util rather than common.utils. All of these need the same sweep, or those files stop compiling. After the sweep, I still need to check that nothing in the project references the old packages or names.

The change is mechanical, so the compiler is the main check. A useful test would confirm that dp2px(2.0F) gives the same pixel value dpToPx did, so the track stays exactly 2dp tall. It should also confirm the article dialog still opens at 300dp. The reflection on mMaxHeight and mMinHeight is untouched and still sits inside its try/catch.